The file modifier breaks in several edge cases. Opening a bare file name with no directory crashes. A search that finds nothing leaves the cursor at an invalid position. Stepping to the previous line from the very end of the text, or to the next line at the start of text with no newline, throws instead of behaving sensibly. Saving always reports success, even when the edited file never replaced the original. Each case should be handled cleanly and the save result should be reported truthfully.

When the file does not exist, the constructor takes `source.getParentFile()` and calls `parent.exists()` on it. For a plain name like "notes.txt" the parent is null, so this is a NullPointerException. I only need to create directories when there is a parent, so a null guard is enough. In the word search, `currentPosition` is assigned straight from `wholeText.indexOf(word)` before the -1 check, so a miss returns null but leaves the cursor at -1, and the next cursor-based call works from a bad offset. I will keep the result in a local and move the cursor only on a hit.

The previous-line walk starts at `start` and reads `buffer.charAt(start)`. When the cursor sits at `buffer.length()` that read is out of range. I want the loop to step past that position rather than read it, so I treat `start == buffer.length()` as "keep walking". The next-line helper computes `remaining.indexOf(n) + currentPosition`. With no newline left and the cursor at 0, that gives -1, and the later substring fails. Returning null there matches how the other lookups report "nothing".

On close, the `~` file is renamed onto `location`, but the result of `renameTo` is ignored and true is returned. On some platforms the rename fails when the target already exists. So I delete an existing target first and return what `renameTo` reports. Tests should cover a bare file name, a failed search followed by a cursor move, previous-line at end of buffer, next-line in text with no newline, and close overwriting an existing file.